Changing a DrawableTextView's drawable tint at runtime does not work reliably. The new colour does not always appear on screen, and other views that use the same drawable resource can change colour too. Tinting should update this view's compound drawables right away, on every supported API level, without touching any other view.

Right now `setDrawableTintColor` stores the resolved colour and calls `setDrawableColor`. That calls `DrawableCompat.setTint` directly on the raw `drawableLeft`, `drawableTop`, `drawableRight` and `drawableBottom`. Two things go wrong. First, drawables loaded from resources share their constant state, so tinting one without mutating it can recolour every other user of that resource. Second, on older platforms `setTint` on an unwrapped drawable may do nothing. On top of that, nothing hands the drawables back to the view afterwards, so a runtime tint change may not show until something else triggers a redraw.

I will add a helper, `tintDrawable`, that wraps the drawable with `DrawableCompat.wrap`, calls `mutate()`, tints the result and returns it. `setDrawableColor` then stores the wrapped drawables back into its fields. `setDrawableTintColor` will call `setCompoundDrawablesWithIntrinsicBounds` with the four fields instead of calling `setDrawableColor` directly. This probably depends on an override in this class that captures the drawables and applies the tint, so I need to confirm that path exists. Otherwise the tint is never applied.

A drawable that is already wrapped must not be wrapped again and again on repeated calls. Null sides must stay skipped. Tests should show that the new colour appears at runtime and that a second view using the same resource keeps its original colour.